LicenseStore only works on Windows. Its default directory is hard-coded to c:\temp, and paths are built with literal backslashes. On Linux or macOS, license files end up in odd places or the store cannot be used at all. The store should work on any operating system.

Right now the LicenseStore initializer sets path to "c:\\temp" and calls mkdirs on it. On a non-Windows system that creates a relative folder literally named "c:\temp" in the working directory. When a custom directory is set, the code appends a trailing "\\" if one is missing. The save routine joins path, "\\" and the file name by string concatenation. That produces a doubled backslash on Windows, and on Unix the backslash becomes part of the filename. The cause is the same in every spot: assumptions tied to Windows.

I'll default to the java.io.tmpdir system property, which exists on every JVM. The trailing-separator check will use File.separator. For the file itself I'll use the File(parent, child) constructor, because it handles the separator and avoids doubling it. The tmpdir value may already end with a separator, and that is fine. I still need to look for other backslash concatenations elsewhere in the class. A test should save a license into a temp directory and check that the file exists directly inside it.